The app's self-update flow misbehaves in several ways. Version checks parse versions as floats, so a multi-dot version such as "1.2.3" fails to parse and "1.10" ranks below "1.9". Resumed downloads fail when the server answers with a plain 200 and no Content-Range header. Output streams stay open if a download throws. After an early exit from message handling, the "checking" state stays stuck. Retries also appear to run out sooner than intended. Updates should be detected correctly, downloads should finish or fail cleanly, and a later check should always be possible.

Today `handleMessage` compares the saved "NEWVERSION" preference against `info.getVerson()` by running `Float.parseFloat` on both. That only works for single-dot versions. "1.2.3" throws a NumberFormatException, and as a float "1.10" is smaller than "1.9". That is the worst bug here, because the update dialog's decision rests on this comparison in both the popup and non-popup branches. I'll keep the saved value as a String and compare the two strings segment by segment as integers. I'm choosing this over tweaking the float parsing because any float-based approach breaks on the multi-dot case. Missing segments count as zero, so "1.2" equals "1.2.0". Trailing non-digits in a segment get stripped, so something like "3beta" reads as 3. A null version string or an empty segment also counts as zero, so the default "0" and a missing preference can't crash the check. A test should pin "1.10" > "1.9", "1.2" == "1.2.0", "1.2.3" > "1.2", and a suffixed segment comparing by its leading number.

Also in `handleMessage`, `checking = false` is set only after the early return for a null or finishing context. If the activity goes away mid-check, `checking` stays true and later checks are probably blocked. Resetting it first costs nothing, since the flag describes the network request, which is over either way.

The resumable download reads "Content-Range" and calls `lastIndexOf` on it directly. A server that ignores the Range request replies 200 without that header, and the code accepts 200, so this throws a NullPointerException. It ends up in the generic catch and reports failure even though the full body is available. When the header is missing I'll fall back to `hc.getContentLength()`. I'll leave the existing `Integer.valueOf` parse in place when the header is present.

In both `download` and `downloadFull`, the `FileOutputStream` is a local inside the try. An exception during the read loop leaves the file handle open and the partial file possibly locked. I'll declare `os` before the try, starting as null, and close it in a finally that swallows the IOException from close. In `downloadFull` the existing declaration sits further down inside the try, so it moves up rather than being duplicated. Any explicit close already inside the try just makes the finally a harmless second close. In `downloadFull`, when the loop ends with `current != fileSize` and the download wasn't cancelled, a failure Runnable gets posted. I'll set `cancelled = true` first so the rest of the flow treats the incomplete file as abandoned and doesn't continue as if it were complete. I still want to check how the remaining code reads that flag.

The retry loop around `hc.execute()` increments `cont` in the non-200/206 branch after sleeping. The counter appears to be advanced elsewhere in the loop as well, which would make each bad status cost two attempts and halve the intended retry budget. Before I drop the inner increment, I need to confirm that the loop header or some other path really does advance `cont` on this branch. Otherwise removing it would let a persistently failing server retry without bound.

For tests, besides the version cases, I'd cover a download response with status 200 and no Content-Range to check that the file size comes from the content length. I'd cover an exception thrown mid-stream to check that the stream gets closed. And a `handleMessage` call with a finishing activity should leave `checking` false.